The toolbar view models are a mess to wire. Fragments that show the same kind of toolbar (a title, sometimes with a right-hand button) each expect a differently named factory. The fragment component builds each one with its own one-off implementation. The click stream also has a different name from one screen to the next. The "show album" context-menu item is wired the same ad-hoc way. I want one toolbar-with-button view model, with one factory type and one click stream, shared by every store and download screen. Image and album-detail toolbars and the show-album item should be wired consistently too.

Today the fragment component gives each fragment its own factory object, built as a class named in an `X_Y_Impl(parent)` style. MusicStoreFragment gets `ToolbarRightButtonViewModel_ToolbarRightButtonViewModelFactory_Impl`. RecochokuFragment gets `ToolbarRightButtonViewModel_AssistedFactory_Impl`. ImageSlidePagerFragment gets `ToolbarViewModel_Factory_Impl`, and RecochokuAlbumDetailFragment gets `ToolbarViewModel_ToolbarViewModelAssistedFactory_Impl`. PlayerCtxBottomSheetDialogFragment's show-album factory is `ContentsAlbumViewModel_ContentsAlbumViewModelFactory_Impl`. Why the same role ended up with so many factory names is unclear. The fragments also disagree on the click stream: `helpEvent`, `clickEvents`, `rightButtonEvent`.

The fix is one view model in `app.viewmodel`, `StringInputViewModel`. It takes only a title, exposes `text` and a single `clickEvent`, and has one nested `StringInputViewModelFactory`. A `ToolbarRightButtonViewModel` typealias keeps the name the fragments already use. With that, every toolbar-with-button fragment declares `ToolbarRightButtonViewModel.StringInputViewModelFactory` and observes `clickEvent`. `ContentsAlbumViewModel` moves to `app.viewmodel` as well. It keeps its `ContentsAlbumViewModelFactory` and takes only a `Contents`.

In this component I follow the pattern it already uses for most factories. Private functions such as `ringtoneListViewModelRingtoneListCreator()` and `cloudRightsVideoViewModelAssistedFactory()` return an anonymous object that implements the factory interface. I add `stringInputViewModelFactory()` and `contentsAlbumViewModelFactory()` in that style and drop the `_Impl(parent)` constructions. Neither new view model needs anything from `parent`: the first is built from the title alone, the second from the contents alone. So the anonymous objects just call the constructors. For the plain-title toolbars in ImageSlidePagerFragment and RecochokuAlbumDetailFragment, I reuse the existing `assistedStringHolderViewModelAssistedFactory()` rather than adding another factory. ImageSlidePagerFragment now declares `app.viewmodel.ToolbarViewModel.AssistedFactory`, which is probably an alias onto `AssistedStringHolderViewModel`. I still need to confirm that alias, and confirm that RecochokuAlbumDetailFragment's field type matches too. I also need the `ContentsAlbumViewModel` and `StringInputViewModel` imports, and should check that `Contents` is already imported here.

There are edge cases around fragments this component doesn't obviously cover. ZenraRenFragment declares its factory field without `@Inject`, so I need to look at how it actually gets set. MurketStoreFragment is `@AndroidEntryPoint`, so Hilt's own graph has to provide the factory there. The `@AssistedFactory` annotation should cover that, but it needs checking. UsedLicenseFragment switches to `ToolbarViewModel.AssistedFactory`, so its inject method here, if it has one, must hand over a matching type. In RecochokuFragment the observer moves to `downloadViewModel.clickEvent`. Presumably `downloadViewModel` is the toolbar view model, which is worth a quick look. Any layout bindings that still refer to an old title or event property also need updating.

I have to keep behaviour the same. Each help or toolbar click must still reach the same handler: `MusicStoreHelpLambda`, `ToolbarEventLambda(this, 2)`, `MurketStoreActionHandler(this, 0)`, and the back-navigation target in ZenraRenFragment. The show-album menu item should still emit the same `Contents` it was created with, under the title "アルバムを表示".

A test should pin down four things. First, calling `create` on the factory that goes into MusicStoreFragment and RecochokuFragment gives a view model whose `text` holds the given title. Second, posting to `clickEvent` delivers exactly one event to an observer. Third, `ContentsAlbumViewModel.showContents()` emits an event wrapping the same `Contents` instance. Fourth, injecting PlayerCtxBottomSheetDialogFragment and ImageSlidePagerFragment fills their factory fields with non-null objects of the expected interfaces.